In the liked products list, scrolling makes cards show data that belongs to other items. A product that is not new, not a bestseller or not discounted can still show the "new" badge, the bestseller chart or a discount label. A product with no description can show another product's code text. An associated product without variants or prices can show another item's price. Each card should show only its own item's state, whichever earlier item its view was last used for, so users can trust the badges and prices they see.

Both binding paths in the adapter, the one for `productsBeansList` and the one for `associatedProductsBeans`, follow the same pattern. They set a view to VISIBLE or fill in text when a condition holds, and do nothing when it does not. `tvProStatus` becomes visible when `isNewX()` is true, `BestSellerChart` when `isBestseller()` is true, and `tvProdPaymentStatus` gets the discount text and becomes visible when the discount branch runs. `tvProdCode` is only written inside the non-empty `Description` check, and the existing comment says it is "not set" with default translations. The associated branch also notes that, unlike the product branch, it writes no "0" price when variants or prices are empty.

The cause is view recycling. A holder's binding keeps whatever the previous item left on it. When a recycled holder is bound to an item whose condition is false, or whose description is empty, the old badge, code text or price stays on screen. The data is fine. The bind only writes half of each state.

I could fix this in `onViewRecycled` or with a reset helper called at the top of the bind. But the code already works as inline if-blocks per field, in two nearly identical copies, so the clearest fix keeps each field's full state next to its condition. I'll add an else that sets `View.GONE` for the discount label, the new badge and the bestseller chart in both branches. I'm choosing GONE rather than INVISIBLE because the conditional VISIBLE suggests these views are meant to take no space by default. I should still check the layout's default visibility so a fresh card and a recycled one look the same. For text, I'll clear `tvProdCode` to an empty string just before the `Description` check in both branches, so an empty or null description leaves nothing behind. I'll update the comment to say the code is cleared.

For the price in the associated branch, I'll write "0" into `tvProdPriceAfter` before the variants check, matching what the comment says the product branch does. When a variant with prices exists, the later code overwrites it. When variants or their price list are empty, the card shows "0" instead of a stale price. The old comment that points out the difference should now say the two branches agree.

Other edge cases. A null `Description` and an empty one both end with `tvProdCode` cleared, since the clear runs before the null check. A view can also be reused across the two branches, for example a holder first bound as a product and then as an associated product. Each branch now resets the same fields, so that case is covered as well. Fields set without a condition, such as `tvProdName`, need no change.

A test should bind one holder twice: first to an item that is new, a bestseller, discounted, with a description and prices, then to an item with none of these. After the second bind, `tvProStatus`, `BestSellerChart` and `tvProdPaymentStatus` should be GONE, `tvProdCode` should be empty, and for an associated item with no variants `tvProdPriceAfter` should read "0". Running the same pair in reverse order confirms the positive case still shows everything.